Several test classes each carry their own copy of the same wait-by-wall-clock loop, used to let the main looper run while the local server's replies arrive. HomeFragmentTest keeps a private helper that is fixed at one second, and SellerFragmentTest writes the loop inline for two seconds. There should be one shared way to settle for a chosen duration, so tests stay consistent and new tests don't copy the loop again.

Today HomeFragmentTest has a private static settle() that computes an end time one second ahead and calls waitFor with a Callable that returns true once System.currentTimeMillis() passes it. SellerFragmentTest repeats the same loop inline with 2000 ms, after the comment about categories arriving once the page is gone. The only difference is the duration. Since both classes extend AppTestSupport, which already holds waitFor and waitForToast, the natural place is a protected static settle(long millis) there.

I make the duration a parameter instead of keeping a no-argument one-second version. With the parameter, SellerFragmentTest's two-second wait fits without needing a second helper. The HomeFragmentTest call sites become settle(1000) so their timing stays exactly as it is now, and the private copy goes away so it doesn't duplicate the inherited method. Behaviour has to stay identical: still wall-clock based, still driven through waitFor. The existing tests passing unchanged is the check. Once the inline loops are gone, the Callable imports in both test classes may be unused, which I still need to look at.